The vertical divider view refers to its divider through the generated binding as `divider`, the same id the horizontal divider uses. Having both layouts share one view id is confusing and risks clashes. The vertical divider's view should have its own distinct id, with the code updated to match.

Right now `useProps()` in `EpoxyDividerVerticalView` reaches the divider through `binding.divider`. When `dimenRes` is set, it sets the layout width from that dimension and requests a layout. Then it always casts the layout params to `ViewGroup.MarginLayoutParams` and sets the top and bottom margins from their optional resources, falling back to 0. The id `divider` is probably also used by the horizontal divider layout, and two layouts sharing one id makes lookups and generated bindings ambiguous. So I am renaming the view id in the vertical layout XML, which makes view binding produce `verticalDivider`.

Keeping the old id and aliasing it in code would not fix the clash itself, so the rename has to start in the layout file. The sizing and margin logic stays exactly as it is; only the reference changes. I still need to search for any other users of the vertical layout's `divider` id, such as tests or other Kotlin files. A quick render or UI test should confirm that the width and the margins still apply.